The row holders, OrderViewHolder among them, are built on the unclearly named base class d1.f1_2 and not on the standard RecyclerView.ViewHolder. They should rest on the standard holder type, so the list code reads plainly and works with ordinary RecyclerView APIs.

OrderViewHolder extends d1.f1_2, a base whose name says nothing about its role. It looks up its text views and button once, at construction, so binding does not search the layout again. The same base appears across the app. It is the parent of the other row holders, the parameter type of the adapters' d method and the return type of their e method, and the cast target in AddressItemTouchListener after getChildViewHolder. I want every holder to extend RecyclerView.ViewHolder, so its role is clear and it fits the library's own API without a cast.

This class only needs its import and its superclass changed. The constructor and fields stay as they are. The adapters still extend d1.f0_2, and I still need to check that their overridden d and e signatures match that base once they use RecyclerView.ViewHolder. The casts in binding, such as to OrderViewHolder, should still hold. A test should build an OrderViewHolder from an inflated order_item, check that it is a RecyclerView.ViewHolder, and check that binding fills in its views.